The test anotherServerVersionShowsTheUpdateLink rebuilds the stub backend by hand. It copies the sample data to a temp file, edits the WORKER version with a text replace, restarts the server and repoints only the API base URL. Uploaded photos now also need to come from the stub server, so this hand-made restart falls out of step with the shared backend setup. The test should change the data through the shared backend rule instead.

Right now the test does its own server lifecycle. It writes a temp copy of stubs/backend/sample-data.json with "WORKER": "1.1.38" replaced by "1.1.39", calls backend.server.stop(), starts a new BackendServer on that file and sets ApiClient.baseUrl. The Backend rule already has code that stops the server, restarts it on a file and resets the base URL. I'm extending that code to also set ApiClient.uploadUrl to the server's base URL plus "uploads/", because BusinessCard_Fragment will build photo addresses from it. Any test that restarts the server itself would leave uploadUrl pointing at the old server, so this copy has to go. The text replace also breaks silently if the sample file's spacing ever changes.

I'll call the rule's data-editing path, probably backend.data, with a lambda that sets WORKER to "1.1.39" under app_versions on the parsed JSON. Editing the parsed JSON avoids depending on formatting. That lets the File, Files, BackendServer and ApiClient imports go. I still need to check whether other tests restart the server themselves. The assertion stays the same: the menu3 text shows the old-version notice for 1.1.38.